The progress-dialog helper is misleadingly named: it only builds a dialog and leaves showing it to the caller, yet its name says it shows one. Callers like the fence presenter read as if they show it twice. Naming should match behaviour, and the misspelled fence id parameter should be corrected too.

DialogUtils.showProgressDialog constructs a ProgressDialog, sets the message and disables cancel-on-touch-outside, then returns it without showing it. Its own doc comment already says the caller shows it. In LocationFencePresenter the call is followed straight away by progressDialog.show(), and the same pattern appears in BaseFragment and StringDialogCallback. BaseActivity builds its loading dialog up front and shows it later. I rename the helper to createProgressDialog rather than make it call show() itself. Showing inside the helper would break BaseActivity's build-now-show-later use, and BaseFragment's reuse of a cached dialog.

Every caller has to switch to the new name in the same change, or the build fails. A project-wide search for the old name is needed, since more callers probably exist. While in the presenter I also rename addAppointment's parameter from ftenceId to fenceId; that changes no behaviour. There is nothing here to test beyond it compiling and the dialogs still appearing as before.